Two problems with local media casting. First, tapping a video or song row in the main lists does not cast it. Users have to open the row's menu and choose "Cast to", which is the obvious thing a tap should do. A tap should act exactly like that menu entry: the list becomes the queue, and the item is cast through the device picker if nothing is connected. Second, a video that is in the queue twice does not play through cleanly. After its second copy the queue should end, not keep replaying. Both behaviours need test coverage.

Today `CastManager.nextItem` decides what plays after a completion by URL alone. It walks the queue and finds the first entry whose URL equals the one the device just played. It returns the entry after that match, or null if the match is last. If the URL is not queued at all, it returns the first queued item. That works while every URL is unique. Once the same video is queued twice, the second copy's completion matches the first copy again and hands back the second copy, so playback probably cycles between them and the queue never finishes.

The cause is that a URL cannot say which entry is playing. I want `CastManager` to remember the index of the entry it played last, starting at -1, and reset it in `clearQueue`. On a completion, I trust that index only if it is in range and its entry's URL still equals what the device reports. Otherwise I fall back to the old lookup of the first entry with that URL, which still covers a list's or the browser's cast. Then I step forward one place and return that entry, or null past the end. Each entry plays once and the queue ends after its last. I prefer this to removing entries as they play, because the list-driven cast and the menu entries still look up entries in the queue.

There is one edge case that keeps behaviour. When the played URL is not in the queue at all, the search leaves the index at -1 and the step lands on 0, so the first queued item still comes next. That keeps the current fallback. An empty queue gives null as before.

For the tap, `MainActivity` needs one shared item click listener, set on the adapter in both the video-list path and `showMusic`. It does what "Cast to" does. It clears the queue, adds all shown items, and calls `castItem`. For the video list it stops what is playing first, matching what the list layout's menu does. A header ad row can sit before the items, so I convert the adapter position by subtracting the difference between `getItemCount()` and `getItems().size()`, and ignore taps that land on the ad. `SearchActivity` gets the same treatment for its results so tapping behaves the same there. I still need to check that `BaseItemAdapter.setItemClickListener` delivers adapter positions the way I assume.

In `LocalMediaTest` the existing queue test sets up a connected five-second TV inline. I am pulling that setup into a small helper so the new tests can share it.

The first new test, `aVideoQueuedTwicePlaysTwiceAndThenTheQueueEnds`, registers a `PlaybackListener` that counts completions. It casts "cat nap" from the Camera list, then uses "Add to queue" on the same video while it plays, which queues it again and casts again. After idling 30 seconds it asserts exactly two completions, a FINISHED play state, and the cat nap URL still on the device. That pins the end of the queue rather than a loop; it probably also relies on the Camera list holding only that video.

The second test, `aTapOnAVideoOrSongRowCastsItThroughThePicker`, sets the discovery property so a "TV" is offered. It taps "Dog Run" in Movies and then "Red Song" in the music list, picks the first device in the picker, and checks that the connected dialog names the tapped title. Between the two taps it disconnects, switches to music, and waits for the rows, and it clears the property at the end.